The game-host test harness cannot play the login flows that LoginTest needs to cover: guest login, auto-login, logout and account binding. Under Robolectric the device has no Android id, and the guest account's id depends on it. When a newer dialog is dismissed, the harness loses track of an older dialog that is still showing. Screens that the SDK starts for a result cannot be driven at all. Toast text is not read reliably either. The harness should act like a real device for these flows, so that the login tests can run end to end and catch regressions.

Today `start()` brings up the game server, points `talsaren.server` at it, clears what Unity received and builds `MainActivity`. Nothing seeds `Settings.Secure.ANDROID_ID`. That id is what `TalsaRen.UUID` and the guest account rest on, and Robolectric leaves it empty. A guest login would therefore send an empty or null identity. I want to put a fixed, plausible hex id into the secure settings before the activity is built, so that the SDK reads it during its own setup.

`front()` and the output routine both ask `ShadowDialog.getLatestDialog()` and only use it if it is showing. That breaks when dialogs stack. For example, a progress dialog or confirmation shows over the login popup and is then dismissed. The latest dialog is now not showing, so the harness falls back to the activity even though the login popup is still in front. Clicks then go to the wrong view tree, and the output says no dialog. I will add one private lookup that walks `ShadowDialog.getShownDialogs()` from the newest entry to the oldest and returns the first dialog that is still showing, or null. Both `front()` and the output use it, so they can never disagree about what is in front. Checking `isShowing()` per entry matters, because the shown list keeps dialogs that have since been dismissed.

Some flows, and binding in particular, start another activity for a result. Robolectric records the intent but never runs the screen. So I'll add an `answer(button, texts...)` helper. It takes the next started-for-result intent from `MainActivity`'s shadow and builds that activity class from the intent with `setup()`. It then collects the whole view tree, types the given texts into the `EditText`s in tree order and clicks every `Button` whose text equals the label. Finally it hands the screen's result code and intent to `activity.onActivityResult` and settles. Matching the button by its visible text, not by an id, keeps the test steps close to what a user does. If fewer texts are given than there are fields, the remaining fields stay untouched. If no button matches, nothing is clicked, and the result stays whatever the screen had, probably cancelled. I still need to check that `onActivityResult` can be called from the test package on `MainActivity`.

For toasts without a custom view, the harness reads the private `mText` field of the toast. I'd rather read the `text` the Robolectric shadow records, which is tied less to the platform's internal field names.

The new imports that go with this are `Activity`, `Settings`, `Button` and `EditText`. Driving binding through the harness also shows that `TalsaRen`'s bind-with-Google path does not set `web_Person_CenterListener` before it calls `googlelogin`. So the bind listener has to be assigned there as well, or the bind result reaches no one.

The tests should pin down several things. A guest login reports `OnLemonLoginDone` with code 0, the expected user id and type, and no login popup left in front. After a dialog over the popup is dismissed, the popup is reported as the dialog again. A bind driven through `answer` reaches the listener with its type, code and message. The tests also have to reset the statics that an earlier test left holding its context.